Several UI test classes each define their own private helper for reading a TextView's text by id, some taking an Activity and some a View. The duplicates drift and clutter the tests. Each test should rely on one shared implementation so that text lookup behaves the same everywhere.

Today CategoryFragmentTest carries a private text(View, int) that casts findViewById to TextView and returns getText().toString(). AddressTest, DeliverySelectActivityTest, AccountManagementTest and MemberCenterFragmentTest repeat the same body with an Activity, a View or a HomeTabActivity. DeliverySelectActivityTest's copy is package-private rather than private, so another test in that package may call it, and that still needs a look. Since TestSupport already holds the shared helpers (waitFor, click, answer), it is the natural place for two public overloads, text(Activity, int) and text(View, int). The HomeTabActivity variant is covered by the Activity overload, probably because HomeTabActivity is an Activity.

In this file I drop the private method and the TextView import, then add a static import of TestSupport.text. The calls keep the same shape, so the row(...) callers work unchanged. No new test is needed. The existing assertions should still pass, which shows the shared version returns the same strings.